The seat selection screen for a movie needs a test for switching seat categories after seats are already picked. Today nothing pins down what happens when a user picks an adult seat in one category and then taps another category such as "Balcony". The picked seats and their total should be dropped and the child-count section hidden. A seat in the new category should be added without reopening the ticket-type dialog and should be priced at that category's rate. The booking summary should then show the new category, seat and price.

The booking tests drive MovieSeatSelectionActivity through Robolectric. They use a MovieDetails and a FreeSeatRequest extra, wait with AppRun.until for seat views to appear, pick seats through a dialog, read the btn_book label, and move on to the summary screen with AppRun.next. What the tests do not cover is a category switch in the middle of a selection. That is where stale picks or stale prices could leak into the total or into the summary, so it needs its own case.

I plan one end-to-end test, not a unit check on the pricing logic. The bug would show up where the book button label and the summary meet, so the test should follow that path. First it picks A1 as an adult and checks the label reads "TOTAL Rs 800.00/-". Then it taps "Balcony" and checks the label drops to "TOTAL Rs 0/-" and layout_child_count_container is GONE. Next it waits for C1 to load, because the new category's seats arrive asynchronously.

Clicking C1 should not open a new dialog. I check this by comparing ShadowDialog.getLatestDialog() before and after the click. After that the label should read "TOTAL Rs 1,200.00/-". Booking should lead to a summary that contains "1,200.00", "Balcony" and "C1". The amounts come from whatever the test server fixtures return for these categories, so I will probably need to confirm that Balcony really prices C1 at 1,200.00 there.